The landscape K-line right panel crashes when it is inflated from XML, because the two-argument constructor runs initView before any chart is attached. The panel should build without error and show an empty sub-index list until a chart is set and the adapter is refreshed.

The XML-inflation constructor (Context, AttributeSet) calls initView while klineView is still null. The comment on that constructor already records that this path fails once initView reaches klineView.getSelectedSubIndexs. That call feeds the list handed to SubIndexSelectionAdapter, which is then set on subIndexListView. So building the panel from a layout throws a NullPointerException before the user sees anything.

The smallest fix is to guard that single call. When klineView is null, I give the adapter a new empty ArrayList of PbIndexBean. The list then starts empty and fills in once a chart is set and updateAdatper runs. I still need to check that updateAdatper really pulls fresh data from klineView rather than reusing the empty list. I also need to look for other klineView uses in initView or in listeners that could fire before a chart exists. I'll reword the constructor comment to describe the new behaviour. A test should inflate the panel with a null klineView, check that no exception is thrown and that the adapter is empty, then set a chart, call updateAdatper, and check the list.